When the AI floor-name settings page is opened a second time, it still holds the floor names left over from the last visit. Saving before this visit's data arrives can send stale names for the wrong device or channel. Saving should only happen once fresh floor data has loaded.

The static mDetectFloorNameChObj in AIFloorName4DirectFragment is shared by every instance and lives past the fragment. A new instance starts out holding whatever the last instance loaded. The field comment says only that every instance shares the last loaded value; save() probably checks for null, but that check is defeated when the field is never null. I'd rather not make the field an instance field, because the comment says the sharing is deliberate and other code may read it. So I'll set it to null in initCreat, after the LiveDataBus registration and before init() runs, so a load started there can't be wiped out afterward.

DeviceFloorNameSetFragment has the same static field and the same problem. It needs the same reset and a matching comment. I still need to check how save() treats null there. A test should open the page, leave, reopen it, call save before the load returns and expect a refusal, then save again after the load and expect it to go through.